Registration has several gaps. Pressing back on the registration web page leaves the app instead of returning to BIC entry. When the site mapping can't be reached, even this app's own BIC gets "no connection", because the cache it would fall back on starts empty. Retrying a failed token download rebuilds the URL from page fields, which may be gone by then, rather than using the encrypted retry URL already saved. The daily broker refresh names brokers by registration id rather than by the site of the registered token. All of these should behave sensibly and be covered by the registration tests.

The registration tests show what happens today. setUp clears AppHelper.sharedCache, so the fallback test has to seed "CCINT" itself before a failed mapping can resolve. The retry test forces a failure by rewriting the token link to a bad path. It then resets reg.path so that the retry succeeds. That only works because the retry rebuilds its URL from the view's fields. The encrypted URL stored under retryUrlPrefKey is written but never used. The broker updater test expects names like "Broker R1 (UAT)", keyed on the registration id.

For the fallback, I give AppHelper.domainPrimary and domainSecondary real defaults. These are UAT and PROD base URLs that can be overridden through system properties so runs can point elsewhere. A static block then seeds sharedCache with this app's own site code (allFilter), using regionIndex to pick the domain. That is why setUp must stop clearing sharedCache: clearing would wipe the seed. The fallback test now expects the PROD front URL for CCINT, since regionIndex is 1 at class load. It also keeps checking that LANB, which has no cached entry, still gets the no-connection message.

For back navigation, onBackPressed gets a second branch. If the registration view is shown with its web view layout visible, it hides that layout and shows bicLayout; otherwise it falls through to the old behaviour. The known-BIC test grows to cover this. It opens registration through action_register, confirms CCINT, and presses backButton. It then checks that the BIC layout is visible and that confirming LANB loads LANB's page. So going back leaves no stale state behind.

The retry is the subtle part. I could keep rebuilding the URL and just make the fields survive longer, but the stored, encrypted URL is exactly what the retry should use. Changing the signature of downloadSoftwareToken probably touches more callers. So RetryDialogListener decrypts the stored URL and places it in AppHelper.lastBrokerUpdate for the duration of the call. It clears that in a finally block so a later registration builds its own URL; the download path probably reads that field, and I need to confirm that. The test needs a failure that leaves the URL intact, so it stops the stub inside the link callback and keeps the real SoftwareTokenAction path. It then blanks reg.siteId to prove that fields are not consulted. A first retry with the server still down must leave the stored URL unchanged. After the stub restarts on the same port, a second retry must add the PIN. Finally, lastBrokerUpdate must be back to "".

For the broker updater, the name and image should come from the site in the registered token's label, which has the form account&&site&&broker&&registration id&&masked. The test saves a typed account "alice", which has no broker and must be ignored. It also saves "1&&LANB&&B&&R1&&x", so R1 should resolve to "Broker LANB (UAT)" and the LANB-UAT image. The once-a-day check stays as it was.

Alongside these, the account list shows a registered token as its broker name from urlCache, falling back to the broker field, followed by the masked account. Plain labels stay untouched. The main activity loads webTimeoutMillis from the stored idle time at start. The settings and accounts tests pin both of these. The accounts test also checks that the otpauth link resolves to an exported activity.